The bingo "list" subcommand never honours an explicit duration and reward profile. When someone types a duration, a reward profile and then objectives after "list", the game still starts with the default bingo duration and default reward, and every typed token is read as an objective. Admins need the explicit duration-and-reward form to work. The plain objectives-only form should keep working as it does now.

Right now the "list" literal has two children. The first is the greedy "objectives" argument, which starts the bingo list with games.defaultBingoDurationSeconds() and defaultBingoReward(games). The second is the "durationSeconds" integer, then a "rewardProfile" word, then its own objectives. A greedyString accepts any remaining input, so "list 300 someProfile a b" parses completely through the first branch, just as it does through the second. When two branches both consume the whole input, Brigadier probably keeps the first one that succeeds. Registration order therefore decides, and the objectives-only branch always wins. The duration and reward values are silently dropped and end up inside the objectives string.

The fix is to register the durationSeconds branch before the objectives branch under "list". I'll add a comment so nobody restores the old order. I could instead try to make the objectives parser reject leading numbers, but objectives might legitimately start with digits, so reordering is cleaner. Edge case: when the first token is not an integer, the duration branch fails and parsing falls through to objectives, which is what we want. If an objectives-only list happens to start with a number and then a word, it will now be read as duration and profile. That ambiguity is inherent.

Tests should check three things:
- "list <int> <profile> <objectives>" uses the given duration and profile.
- "list <objectives>" still uses the defaults.
- Suggestions for both branches still appear.